Toggling the push notifications switch on the settings screen misbehaves in two ways. If the subscription answer arrives after the user has left the screen, the app can crash, because the result handling still relies on the screen. When the change fails, the switch is put back to the stored setting, but that revert is treated as a new toggle and sends another subscription request. A late answer should still save a successful setting, and a failed change should only restore the switch and show the error.

In `onCheckedChanged` I call `toggleSubscription` with a completion listener that runs whenever the service answers. On success it stores the setting with `DoNotCallPreferences.setPushNotifications(getActivity(), isChecked)`. By then the fragment may be detached and `getActivity()` null, so the write fails. On failure it calls `mPushNotificationsSwitch.setChecked(...)` with the listener still attached. If the stored value differs from the switch, `onCheckedChanged` fires again and starts a second `toggleSubscription` for the opposite state. That branch also reads `getActivity()`, `getContext()` and `getText()`, which break on a detached fragment.

At the start of `onCheckedChanged` the user has just touched the switch, so the fragment is attached. That is where I take `getActivity().getApplicationContext()` and keep it in a final local for the success path. The application context outlives the screen, so a late success still saves the confirmed state. The failure path only matters while the screen is showing, so I guard it with `isAdded()`. Inside the guard I detach the listener, call `setChecked`, then reattach it. I prefer this to an "ignore programmatic change" flag because it has no extra state to keep in step. Inside the anonymous completion listener, `this` is the completion listener, not the switch listener. So I keep a reference to the switch listener before making the service call. The neighbouring registration and edit fragments need the same application-context treatment.

If a failure arrives after the user has left, nothing is reverted and no toast is shown. The stored setting is unchanged, so the switch probably comes back right the next time the screen loads; I still need to check how it is initialised. Tests should pin down that a failure reverts the switch without a second `toggleSubscription` call. They should also check that a success arriving after the fragment detaches stores the value without crashing.